The farm map scene decides which buttons to show from a boolean called `rightSide`, and the top-right button is called `menuButton`. Both names mislead. The flag really means the map was opened from a running game: it shows a continue button that returns to play, and otherwise shows the ad and back buttons. The detail screen receives the same value under yet another name that reads as its opposite. I want the names to state what they mean so the two screens agree and nobody flips the logic by mistake. Behaviour must not change.

Today `FarmMenuScene` stores a `final boolean rightSide` and uses it in four places. When it is false, the scene attaches and registers the ad sprite and the back button. When it is true, it attaches and registers the sprite built from `continueButtonRegion` at the top right. The scene also passes the flag into `BuildMenuScene` from `openDetail`. Touching that sprite on action down scales it to 1.1, calls `back()`, plays sound 0 and calls `activity.refreshGameScene()`. So it is plainly a "continue the game" button, yet the field holding it is `menuButton`. The class Javadoc repeats the confusion by calling it the menu button.

The name `rightSide` says nothing about why the layout differs. It only hints that the button sits on the right. Worse, `BuildMenuScene` takes the same value as `fromMainMenu`. Read literally, that is the inverse: true there would mean the main menu, while true here means the game. Any future edit to either class risks reading the boolean backwards. The fix is to give the concept one name on both sides of the call. `openedFromGame` matches what true actually does: it shows the continue button, which refreshes the game scene.

I considered replacing the boolean with an enum for the entry point. There are only two states, though, and both constructors already take a boolean through the public signature. A rename keeps callers source-compatible in shape, and it keeps this a pure naming change with no behavioural risk. I'll rename the field, both constructor parameters, the `continueButton` field and its self-references inside the anonymous touch handler. I'll also update the Javadoc so it says "continue button" instead of "menu button". The stage-taking constructor delegates through `this(...)`, so its parameter needs the same name to stay readable.

`BuildMenuScene` has to adopt `openedFromGame` for its parameter and field as well. That class renames several other things alongside this one. I still need to read every place it branches on the old `fromMainMenu`. If any branch was written assuming the literal meaning of that name, it may already behave backwards. Renaming it would make that visible but not fix it. I should look at those branches rather than assume they're right. Callers that construct `FarmMenuScene` pass positional booleans, so they compile unchanged. Any call site that labels its argument, in a comment or a local variable, should probably be updated too.

Edge cases are limited because nothing executes differently. The ad sprite and continue button are still always constructed, and only attachment and registration depend on the flag. The loadGame call still runs before anything reads building flags or vegetable counts. I should make sure I don't reorder any of that while editing the constructor.

A test should pin down the layout for both values. With `openedFromGame` false, the ad sprite and back button are children and registered touch areas, and the continue button is neither. With it true, the reverse holds. A touch-down on the continue button should scale it to 1.1 and trigger back and the game-scene refresh, and touch-up should restore scale 1.0. The test should also confirm that `openDetail` forwards the same flag value to the build menu. It should cover the stage constructor so the value survives the delegation.